The home screen should show the meal-plan tutorial on the first visit. Each page shown must be logged, numbered from 1, with its find method. Closing the tutorial must be remembered so it does not appear again. Today the tutorial fragment is built against the wrong dialog.

PlanTutorialFragment builds its Compose view from MealPlanTutorialDialog in the plantutorial package, through onCloseButtonClick and onTutorialViewed. I want it to use PlanTutorialDialog from plan.tutorial, which sits beside PlanTutorialFragmentArgs. Its callbacks are named onDismiss and onShowPage. Only the import, the call and the two parameter names change. The bodies stay the same: dismiss() on close, and the existing page handler. That handler still logs UNKNOWN as a null find method and logs the page as the index plus one. A wrapper that keeps the old callback names would be a second route with no benefit.

Elsewhere the home nav graph registers the fragment as a dialog with an enum findMethod argument. A show-log class for the "my_meal_plan.tutorial.show" event is also added. I still need to check that the dismiss path in this fragment sets the "Request.Plan.TutorialDialog" result and marks the hint dismissed in MealPlanHintRepository. A test should open the fragment with UNKNOWN, then dismiss it. It should assert that the result is true, that the hint is remembered, and that one show event carries page 1.